Account logic in the news library is split across two helper classes in the account package. Some call sites go to one for login and token checks and to the other for syncing the user to the Cyan comment SDK and for clearing the profile refresh mark. Callers such as the news web page, comment screens, reply list, share flow and tests have to know which helper owns which call. The aim is a single account helper that all of these use, so account behaviour lives in one place and is easier to follow and maintain.

In the news web activity, login and token checks already go through AccountHelper: AccountHelper.login and AccountHelper.hasValidToken. But when the token is invalid, the code calls AccountHelper2.syncCyanAccount with a CallBack. After a reading or comment reward comes back in onDataArray, it calls AccountHelper2.clearRefreshMark("profile_refresh_timemillis") before showing task points. That is two imports for one concern, and the same split shows up in the comment activities, ReplyFragment, ShareHelper and MessageActivityTest.

My plan is to move syncCyanAccount into AccountHelper, along with the helpers that sit beside it (cache image path and startCrop). Every caller then switches from AccountHelper2 to AccountHelper and drops the extra import. I prefer this over keeping AccountHelper2 as a thin forwarder, because a forwarder keeps the split alive. Whether AccountHelper2 can be deleted depends on any remaining references, and some changed files are not in this set, so I still need to search the project. clearRefreshMark also has to exist on AccountHelper with the same string-key signature, and I need to confirm that. syncCyanAccount keeps its behaviour. With no Session.user, it opens login with request code 1006 only when the context is an Activity and a callback is given. With a user, it pushes uid, nickname and avatar through CyanSdk.setAccountInfo, and a null callback falls back to one that only logs.

This activity's call sites change only in which class they name. The progress dialog, the callbacks and the reward labels stay the same. MessageActivityTest already syncs through the helper with an application context and a callback, and it should keep passing against the new home. A test should pin down that a logged-in user's fields reach CyanSdk. It should also check that with no user and a non-Activity context, no login is started.